The Cobblemon village Pokécenter loot table never receives our fossil drops. The mod logs nothing for it and the chests contain no fossils, even though the base drop chance and variant chances are configured. The village patch should apply to that built-in table. Compat loot injection should also have the compat registry lookup available whenever loot tables are being modified.

In the loot-table modify callback, after skipping non-builtin sources and applying active compat injections, I compare `resourceKey.method_29177().toString()` against "cobblemon:villages/village_pokecenters.json". A loot table's resource key identifier holds only the namespace and path, not the file extension. That makes the equality check always false, so the village branch with `getBaseDropChance`, `getVariantChances` and the "Patching cobblemon villages loot table" log line never runs. I'll compare against "cobblemon:villages/village_pokecenters". Stripping ".json" at runtime, or matching with endsWith, would only hide the mistake; an exact identifier match is what the key actually carries.

Separately, the compat definitions are read through `provider.method_46762(Registry.REGISTRY)`. I want that registry lookup available to compat code outside this lambda. I'll construct a `CompatRegistryHelper` with `regs` right where it is obtained. The constructor call is there only for its side effect, which probably stores the lookup. That class lives elsewhere, so I still need to check that it accepts this type and that building it on every loot-table callback is harmless. For a test, I'd load a world or run the loot roll command against the village table. I'd confirm the log line appears and fossils show up, and that other tables stay unaffected by the village branch.